The button and led proxies, their demos and their tests each hardcode port 8055 instead of using the port the matching server actually listens on. If a server's port is ever changed, clients silently connect to the wrong place and the tests hang waiting for a press or a led change. Every client should follow its server's port automatically.

BLSRemoteButtonTest builds its DeviceButtonProxy with the literal 8055. The proxy's main method, DeviceButtonServerTest, BLSRemoteLed's active and passive led proxies, and the raw Socket in DeviceLedServerTest all do the same. The number only works because it happens to match whatever the servers bind to. Nothing in the code ties the two together, so the first port change breaks every client. These tests block in waitUntil, so the breakage would show up as a hang rather than a clear failure. Each client should read the port from its own server class: DeviceButtonServer.portNum for button clients and DeviceLedServer.portNum for led clients.

I'm keeping the two servers' ports separate rather than sharing one value, because button and led servers are different endpoints. A shared constant would quietly couple them. BLSRemoteButtonTest and BLSRemoteLed each need the matching server import. In BLSRemoteButtonTest that is DeviceButtonServer. The comment in BLSRemoteLed should say "port" instead of 8055. I still need to check that portNum is public, static and holds the value the servers really bind to. If the tests then connect and see the press, that pins the behaviour down.